Every screen sets up its top bar with initTopPanel using bare numbers such as 0 and 2 for the right and left button modes. A reader can't tell what these mean without opening the base class. This invites mistakes when adding screens. The calls should state their intent by name, for example hidden right button and back button on the left, without changing any screen's behaviour.

Right now VillageGkActivity calls initTopPanel(R.id.topPanel, "农业-农业概况", 0, 2). Its siblings in the village and agriculture pages do the same. The fragments and WebAppActivity pass 0, 0. From how these are used, the third argument 0 probably means the right button is hidden. A fourth argument of 2 probably means a back button on the left, and 0 hides it. The meaning lives only in the base class's handling of these ints, so it is easy to swap the two arguments or mistype a value.

I'll give these values names in the shared Constants utility. I'll replace the literals across all callers rather than changing initTopPanel's signature to an enum. That keeps the base classes and their int checks as they are. The named values must keep the same numbers: the hidden right mode stays 0, the left back mode stays 2, and the hidden left mode stays 0. Each file needs the Constants import. A quick check on each screen should confirm the bar looks and behaves as before, with a back button on this page and none on the tab fragments.